The data binding classes, including TnWebStoryCatListBinding, call getDefaultComponent through an import from a package called "unnamed". That import does not match the androidx data binding library these classes already use. The static inflate and bind helpers should get the default component from the standard data binding entry point, so the classes resolve consistently against the library.

Today each static helper in TnWebStoryCatListBinding first calls DefaultComponentHolder.getDefaultComponent(), imported from the unnamed package. This covers both inflate overloads and bind(View). The helper then delegates to the overload that takes a null component. The class already extends androidx.databinding.ViewDataBinding, so the odd holder class sits apart from the library the rest of the code depends on. I will point the import at androidx.databinding.DataBindingUtil and call its getDefaultComponent() in the same three places. The return value is still discarded, and delegating with null stays exactly as it is. That means behaviour apart from where the call resolves should not change.

The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably further binding classes. They all need the same swap so that nothing still references the old holder. Once that is done I still need to check whether DefaultComponentHolder is used anywhere else before deciding if it can go. A useful check is that each binding's inflate and bind helpers compile and return a binding without error.